The watch-time tracker served by the service locator under id 16856 is referred to by different type names in different places. Some code casts it to `WatchTimeTracker` and some to `AdImpressionTracker`, and several ad-logging fields carry generic or unclear names. The wanted outcome is that every consumer of this tracker, including both injection sites in the ad break non-interruptive card component, refers to it by the same ad-specific watch-time type. That way the casts agree, the code compiles, and readers can tell what the tracker is for.

In two factories the card component pulls the tracker from `ServiceLocator2.getInstance(27, 16856, injection)` and casts it to `WatchTimeTracker`. One factory also fetches the break info tracker, the clock, the viewability config and the impression logger. The other fetches the visibility event, the break logger and the attachment config. Elsewhere, code reads the same id 16856 as the same type, with fields like `gate`, `accumulator` and `startTimeMs`. That type is being consolidated under the ad-specific name `AdWatchTimeTracker`. Once the old name is gone, these two casts either fail to compile or point at the wrong class.

The fix is to retype both locals and their casts to `AdWatchTimeTracker`. Locator ids and the local name `watchTimeTracker` stay the same, so downstream constructor arguments need no change. The card component probably only passes the tracker along, but I still need to check that whatever it passes the tracker to expects the new type. An alias or adapter type would keep two names alive, which defeats the point of the cleanup.

The same rename touches the state machine, `CommercialBreakInfoTracker` and `AdBreakListManager`. In the list manager, the old calls `config.isWatchTimeTrackingEnabled()` and `watchTimeCounter` become `gate.isActive()` and `accumulator`. Any remaining reference to the old names has to be found with a project-wide search. A test should check that both card factories resolve id 16856 to an `AdWatchTimeTracker` without a cast failure. It should also check that watch-time values still come through as 0 when the gate is inactive.